When a user completes their real name with an ID number already held by another account, the app asks whether to overwrite that ID's earlier name before it goes on to the home screen. The account test for job 7 does not cover this step. It skips the prompt and expects the home activity to start at once. The test should expect the prompt, check its wording, agree to it, and then see the app continue.

In the completion test I type a bad ID number and check the toast "请输入正确的身份证号". Then I type 510107198801011233 and press gdb_write_complete_ok_btn. Right after that, the test expects the next started activity to be com.cydador.gdbhome.home.NoSiteHomeActivity. But this ID number belongs to another account, so the app first shows a confirmation dialog. The home activity starts only once that dialog is agreed to. The test needs to go through that dialog the way a user would, instead of assuming the app skips it.

The dialog appears after the app hears back from the server, so I wait with AppHarness.waitFor. The wait ends when ShadowDialog.getLatestDialog() is non-null, is showing, and holds a gdb_dialog_content view. That last check keeps the test from grabbing some earlier dialog that lacks this layout. I use ShadowDialog rather than looking up a fragment by tag, because I'm not sure which dialog class the app uses here. I assert the content text "是否覆盖以前身份证姓名？" to pin down the question being asked. I then click gdb_exit_dialog_exit_btn and assert that performClick returns true, which means a listener was attached. The button's id suggests "exit", but it is probably the shared dialog layout's confirming button; I should check that in the layout. After agreeing, the existing NoSiteHomeActivity assertion stays in place. That needs imports for Dialog, TextView and ShadowDialog.